CitationMetadata holds its citation sources in a project-specific ImmutableItemList type. It should take and expose Guava's ImmutableList instead, so callers can pass and consume a standard immutable list without adapting to or converting from the custom wrapper.

Today CitationMetadata stores citationSources as an ImmutableItemList. It accepts one in the constructor, which rejects null so that equals, hashCode and toString can use the field without guarding. It returns the same type from getCitationSources. I want the field, the constructor parameter and the getter to use com.google.common.collect.ImmutableList. I could convert at the boundary and keep the custom type inside, but that keeps two list types in play for one value object. Switching the declared type outright is simpler. The null check stays as it is, and Guava's list keeps the contents immutable.

The getter's public signature changes, so every caller that builds a CitationMetadata or reads getCitationSources probably needs updating. The class's own equals and hashCode should still need a look, since they now rely on ImmutableList's equality. A test should check that a null argument still throws, that the getter returns the list that was passed in, and that two instances built from equal ImmutableLists compare equal.